When the main panel leaves its swapped layout, the slots that should be taken out of the top and bottom bars stay put, so the transition never finishes and the panel never gets back to its resting state. The swap-back should empty the bars, complete, and run on the panel's regular update step.

In state 2, MainPanel checks whether bottomBar still holds any of the first half of topSlots, and whether topBar still holds any of the first half of bottomSlots. For each one it finds, it calls add on that same bar instead of removing the slot, and clears flag. The slot stays a child, so the same check hits again on every pass, flag never stays true, and whatever follows `if (flag)` never runs. The fix is to call removeChild for each slot found. Once neither bar holds any of these slots, flag stays true and the state can move on.

This per-pass logic currently overrides arrange. I am moving it to onUpdate, and the super call goes with it. That way the polling is driven by the view's update cycle, which probably fires repeatedly, and not by layout, which may only run when something asks for it. I still need to confirm that DeferredView declares onUpdate with a matching signature. The @Override will enforce that at compile time. I also need to check that nothing else calls MainPanel.arrange and expects this behaviour there. A test should drive the panel into state 2 with slots placed in the opposite bars, run updates, and assert that the slots are gone from those bars and that the state advances and does not stay at 2 forever.